The resend-code countdown field in the phone verification screen is named `timess`, which is unclear and reads like a typo. The same name is used for the countdown in the login screen. Please give it a name that says it counts the seconds remaining before resend is allowed, consistently across these screens, so the countdown code is easier to read. Behaviour must not change.

Right now `startTimer` sets `timess` to 60, disables the resend link, greys it out and shows the remaining seconds. Each timer tick posts to the UI thread and decrements `timess`. Once it is `<= 0` the tick calls `stopTimer` and makes the link clickable again. Otherwise it updates the label. The field's Javadoc already says it holds the seconds left before resend and is only touched on the UI thread, so the name is the only unclear part. I am renaming it to `secondsLeft`, which matches that description. The inline comment that explains the 60th tick ending the countdown also names the field, so it has to be updated too, or it will point at an identifier that no longer exists.

LoginActivity has its own countdown, with a field of the same name, the same start value of 60 and the same `<= 0` stop condition. I will rename it the same way so the two screens stay parallel. Since both fields are private, nothing outside each class should break, though I should still search the project for any other `timess` that might be missed. This is a pure rename, so the start value, the comparison, the label strings and the clickable handling all stay exactly as they are. A test would only need to confirm the resend control stays disabled through the countdown and re-enables when it reaches zero.